Callers reach the shared sound player in three inconsistent ways: `SoundPlayer.InstanceHolder.instanceHolder`, `SoundPlayer.Companion`, and a `loading` flag. Each selection handler and the sound list should get the one shared player, and its preparing state, the same way, so the code is easier to follow.

In this selection handler I stop the current playback and prepare the chosen audio's `getPathFile()` through `SoundPlayer.InstanceHolder.instanceHolder.getInstance()`. Elsewhere the same singleton is reached as `SoundPlayer.Companion`, and `SoundAdapter` reads a `loading` field. I'm making the player expose its holder directly as `SoundPlayer.instanceHolder` and its preparing state as `isPreparing`. That means every caller has to move together: this handler, `SoundItemSelectedHandler`, `AudioSelectHandler` (which still types its local as `SoundPlayer.InstanceHolder`), and `SoundAdapter`, whose constructor now calls `getInstance()` on the holder and whose spinner check reads `isPreparing`.

I'm only changing how the instance is reached. The order stays stop, then prepare, inside the try. The catch still only prints the stack trace, so the label and the selected sound stay updated even if preparing fails. The no-op callbacks stay as they are. Other files still need a check for any remaining `Companion`, nested-path, or `loading` uses. A test should confirm that every caller gets the same instance, that stop runs before prepare, and that the spinner shows while preparing.